When a new scheme URI is given to the feed boss detail fragment through setScheme, it reloads the detail without first re-reading its arguments or fully clearing the IDs from the previous item. Stale IDs can then carry over. Each new scheme should load cleanly from its own URI.

Right now resetState nulls schemeUri and detailBean and sets lastQpId, lastVideoId and lastAlbumId to -1. setScheme parses the scheme into schemeUri, which getArgumentUri returns in place of the fragment argument, and then calls loadDetail directly. That skips the step that reads the feed ID, comment ID and player controller ID from the URI. Those fields keep their old values from the earlier item, so the next load may use the wrong feed. Resetting the last* fields does not help, because they are not the values the load reads.

I plan to have resetState set inputFeedId, videoPlayControllerId and inputCommentId to -1, the same "no value" marker the class already uses. setScheme will then call readArguments, which presumably parses schemeUri through getArgumentUri and starts the load. I still need to confirm that readArguments really triggers loading, and check whether anything else still uses the last* fields. A test should feed two schemes with different IDs one after the other. It should check that the second load uses only the IDs in the second URI, and that a missing comment ID comes out as -1.